The view-model factories, PreferencesViewModelFactory among them, are typed against two opaque interfaces, a_2 for the injected dependencies and d_2 for the factory contract. Nobody reading or calling these classes can tell what those types mean. I want the factories to be declared against the standard provider abstraction and a clearly named factory interface. Their behaviour and their constructor and create signatures should otherwise stay the same, so the DI wiring becomes readable and fits normal tooling.

PreferencesViewModelFactory implements d_2<PropertyLandingViewModel>. It holds two providers, a_2<PropertyRepository> and a_2<Application>, which it takes through both its constructor and the static create method. Judging by the class comment, its get() builds a new PropertyLandingViewModel on each call from the two providers. The names eq.a_2 and app.inject.d_2 are unclear and say nothing about their roles. Usage shows they act as a provider and a factory, so I'll switch to javax.inject.Provider and app.inject.Factory. I'll keep the field names, the parameter order and the create method exactly as they are. Changing only the types keeps callers' argument order intact. This works only if app.inject.Factory exists with the contract d_2 had, and that still needs a look.

The same substitution is needed in every sibling factory: ProfileViewModelFactory, AccountViewModelFactory, MyAdsViewModelFactory, HomeViewModelFactory, ScreenViewModelFactory and probably more. Any component or module code that passes a_2 instances into these factories also has to hand over Provider instances. Otherwise the project won't compile. I should also check the body of get(), which is outside the hunks, for any other reference to a_2. A test should show that create and the constructor accept Provider arguments and that two calls to get() return distinct instances.